The screen dump printed for each screen leaves out pages hosted in a WebView. A screen that shows only a web page lists no text, so the report cannot tell what it displays. It also marks finishing screens, which adds noise. The dump should name the URL of a hosted web page, and the screen line should give only the class name.

Right now the dump walks the view tree. It appends the text of every non-empty TextView and recurses into ViewGroups. A WebView adds nothing, because the host draws no web page, so its content never turns up in the text list. I'll add a branch for WebView that writes the page's getUrl(), labelled as a web page, and only when the URL is non-null. A WebView that hasn't loaded anything yet gives null, and printing "null" would be misleading. WebView is itself a ViewGroup, so the existing recursion still runs after the new branch.

The "(finishing)" suffix on the screen line goes, leaving just getSimpleName(). This probably makes the output stable for the walk through every screen, which now goes by the screen name. A test should load a URL in a hosted WebView and check that the dump names that URL. It should also check that an unloaded WebView adds no line.